In the followed-accounts list, scrolling can leave rows showing wrong data. A row with no new videos can show another account's last-update time, and the follow button can be missing on rows that should have one. Each row should reflect only its own account.

This adapter reuses row views, but the binding code only writes some fields in some branches. When an account has new videos, `tvDate` is set from `TimeUtil.getHowAgo(lists.increase.last_modify)`. The other branch only hides `tvNewVideoSum` and never touches `tvDate`, so a recycled row keeps the old date. `initConcernState` has the same kind of gap. Per its comment, a `relation` other than 0 or 1 hides `rlConcernContainer`, and probably nothing makes it visible again. A recycled row for a 0 or 1 account then stays without its follow control.

I'll clear `tvDate` in the no-new-videos branch, which matches how that branch already hides `tvNewVideoSum`. I'll also make the container visible at the top of `initConcernState`, so the existing branches only hide it when they need to. I could instead add visibility calls to the 0 and 1 branches, but a single reset up front is simpler and covers any future branch. A test should scroll a list that mixes accounts with and without new videos and with all `relation` values, then check that every rebound row shows its own date and its own follow control.